Opening a web page in the app, such as the FAQ tab in the strategy screen, leaves the user's token in the app-wide common headers. Later, unrelated requests then carry that token. A web page should send its token only with its own load and leave the shared headers unchanged.

Right now TabWebFragment and WebFragment take the map from AppContext.getCommonHeaders() and put "token" into it before calling webView.loadUrl. That map is probably the shared instance, so the token stays behind after the page loads and leaks into later requests. HttpUtilTest even clears "token" in its setUp to undo this. I'll have each fragment copy the map into a new HashMap before adding the token. I'm not guarding or clearing the shared map afterwards, because that would still mutate global state and could race with other requests. With the copy, the URL parameters and the request headers of this load still include token=token1, and the common headers stay clean. The workaround in HttpUtilTest can then go.

In StrategyFragmentTest, after the FAQ tab loads, I'll keep the check that the loaded URL starts with H5Page.FAQ.url and contains the token. I'll add an assertFalse that AppContext.getCommonHeaders() has no "token" key. That pins the fix for the tab path, and it would fail if TabWebFragment writes into the shared map again.